In the teacher detail course list, the class-type label still shows for courses that are neither recommended nor on promotion when the server leaves those flags empty or missing. The label should appear only when a course is actually recommended or promoted.

Right now the code hides `tvClassType` only when `getIsPromotion()` is non-null and equals "0" and `getIsRecommend()` is also non-null and equals "0". Any other value, such as null, an empty string or an unexpected code, leaves the label in whatever visibility state it already had. In a recycled holder it may still be VISIBLE from an earlier bind. So a course that is plainly neither recommended nor promoted can still show a badge, and the badge may carry stale text.

I am flipping the test so it checks for the positive value. The label is hidden unless one of the flags is exactly "1". Writing `"1".equals(...)` handles null without separate checks and treats every non-"1" value as "not flagged", which matches the comment's intent. A test should bind holders with null, "", "0" and "1" in each combination and confirm the label is GONE unless at least one flag is "1".